In UnbiasedSelectImplementation, the method that shuffles and registers the select clauses is named `R`, the same name as the class's type parameter. That makes the code and its KDoc confusing to read. Give it a descriptive name without changing behavior.

The class is generic in `R`, the select result type, and `doSelect()` returns `R`. It also declares a method named `R()` that shuffles the `clauses` list and registers each clause before `super.doSelect()` waits. Both names live in different namespaces, so this compiles. Still, a reader sees `R()` inside a function that returns `R`, and the KDoc on `clauses` says the clauses are "shuffled in [R]". That link most likely resolves to the type parameter, not the method, so the documentation points at the wrong thing. I'll rename the method to `shuffleAndRegisterClauses`, which says what it does, and update the KDoc reference and the single call site in `doSelect()`.

The method is public in an `internal open` class, so subclasses or other callers in the module might reference `R()`. I should search the project before renaming. Behavior is unchanged, so the existing select tests only need to keep compiling and passing.